The acceptIdCallback method in AbstractTaxApiTaskHandler stores the dispatch reply in a temporary variable that exists only to be returned. This is redundant noise. The method should return the reply directly, matching the cleanup being done in the other remote-call helpers, with no change in behaviour.

Right now acceptIdCallback calls DispatchServiceHelper.invokeBizService for "swc"/"hscs" and ITaxApiTaskExecService.callBackQueryByAcceptId, passing taskId and acceptId. It casts the untyped result to Map<String, Object>, assigns it to retMap, and returns retMap on the next line. Nothing reads or changes retMap in between, so the local adds nothing. The same pattern is being removed from the HSASPayrollServiceHelper sync methods, and I want this handler to read the same way.

The fix is to return the cast expression directly. I am keeping the unchecked cast and the method signature as they are. A null reply still comes back as null, and a non-map reply still fails the cast exactly as before. Subclasses and callers are unaffected. No new test is needed. If one exists for this method, it should still confirm that the dispatch arguments pass through unchanged and that the returned map is the one the service produced.